The string tables in GameText have numbered names like str10, str11, str20 and str21. Nobody reading CharacterMenu, BattleHost or the tests can tell which array holds quest names, quest descriptions, bag tab labels or NPC dialogue without opening GameText and counting entries. This makes the menu code hard to follow and easy to get wrong. The tables should have names that describe their contents, and every place that reads them should use those names. Nothing the player sees may change: the same strings must appear in the same places, at the same wrap widths.

CharacterMenu pulls all of its visible text from GameText by index into arrays named str10, str11, str20 and str21. The bag overview draws four category rows with fixed icons 2, 3, 5 and 6 and labels from str20[row]. Each time the bag returns to its first tab, the description is set by wrapping str21[0] at 100. The quest page draws str10[pageOffset + row] and wraps the up/down selection around str10.length. setDescription chooses among str11 entries 0 through 5 at width 120, depending on the questOne, questTwo and questThree started, done and follow-up flags. All of this works. The problem is that the numbered names carry no meaning, so a reader has to check GameText to learn that str11[1] is the "completed" label and str11[2] is the first quest description.

The fix is purely a renaming. In GameText, str10 becomes questNames, str11 becomes questTexts, str20 becomes bagTabNames and str21 becomes bagTabDescriptions. The tables this file doesn't use get the same treatment: storyLines, npcLines, the four quest dialogue arrays, titleMenuItems, settingLabels, systemMenuItems and prologueLines. The comment above the quest dialogue arrays also refers to them by their old names, so it needs updating. I'm not changing any contents or order. The note that questTexts entries 0 and 1 are status labels, with descriptions starting at index 2, still holds.

I considered swapping the array lookups for named constants or accessor methods, such as one per quest status. But the menu code already indexes these arrays directly all over the place, including the wrap-around against length and the pageOffset + row arithmetic. Clear array names fix the readability problem without changing any control flow, and they keep the fix mechanical and easy to review. Other callers use the same fields, so a rename that applies everywhere is the consistent choice.

In CharacterMenu, I have to catch every use, not only the obvious ones. That covers the comment above the category-row loop, which names GameText.str20, both uses of length in the quest selection wrap, and the bagTabDescriptions lookups indexed by selectedRow as well as by 0. Outside this file, BattleHost sets mainQuestText from str11[0] and builds fieldTexts from str5[11] and str5[8]. FieldTest reads str5[8], and MenuTest reads str11 entries 2, 3 and 1. All of them must move to the new names or the build breaks. Since these are package-level static fields, the compiler will flag any use I miss. Anything that builds a name with reflection or text search would not be caught, though, so I should grep for "str" followed by digits across the project to be sure.

One oddity stays as it is: bagTabNames and bagTabDescriptions currently hold identical strings. Giving them separate names makes it clear they are separate slots, even though the contents match today. I'm leaving their values alone, since changing text is outside this task.

For tests, the existing ones already cover what needs to stay stable. MenuTest walks the four quest rows and checks that the first wrapped line of each expected text appears, at width 100 for the main quest and 120 for the others. FieldTest checks that npcLines[8] wrapped at 200 appears. After the rename, both should pass unchanged apart from the identifiers. A useful extra check would open the bag tab and assert that the first line of bagTabDescriptions[0] wrapped at 100 appears, and that the four bagTabNames labels are drawn. That would show the category rows and descriptions still read the right tables.